Across the fragments (product categories, product details, add remark, place order and others), view lookups still cast every `findViewById` result explicitly, for example `(TextView) getActivity().findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to every view-binding block. The wanted outcome is cleaner code with no redundant-cast warnings in these lookups. Behaviour must stay identical: the same views, the same visibility, the same text and the same listeners.

In the categories fragment, every lookup casts its result by hand. This covers the host activity's `tv_logo`, `ll_logo` and `ll_menu`, the fragment's `imgShare` and `rv_category`, and the `MyViewHolder` fields `tv_category_name`, `iv_product`, `llCategory` and `progressView`. The `findViewById` methods on Activity and View are generic, returning `<T extends View> T`, so the target type already fixes the result type and the casts do nothing. Some lookups elsewhere in the project, such as `tvChequeDate` in the remark fragment, already go without a cast, so the style is mixed today.

I'm removing the cast and letting inference work from the declared field or local type. I'm keeping the declared types instead of switching to plain `View`, because later code calls type-specific methods like `setText` on `tv_logo` and uses `rv_category` as a RecyclerView. Inference needs a concrete assignment target, so I leave any call chained directly on a `findViewById` result alone. In these hunks every result is assigned first, so nothing is chained. Casts to `(View)`, as on `viewEnglish` in the details fragment, are simply dropped. The same edit goes into the other fragments: product details, add remark, place order and the rest.

Semantics do not change. A wrong view type still throws a ClassCastException, only now from the inferred cast at the same assignment. Null handling is also unchanged. If the activity layout lacks `tv_logo`, the code still fails on `setVisibility` exactly as it does now. No separate test is needed beyond compiling the project, checking that lint no longer reports redundant casts in these files, and a quick smoke run that opens each screen to confirm the title, menu and list still appear.